The retrofit stack can only send requests through OkHttp today, and nothing checks whether another transport behaves the same. We want to run the existing test service over a second transport built on the platform's HttpURLConnection. It should carry the same requests and return the same results, error bodies included, so that callers who can't take OkHttp have a working option.

Right now the test setup builds `service` inline with `OkHttp3CallFactory.create(new OkHttpClient())`. The base URL, Gson converter, RxJava adapter and the interceptor that adds `X-Client: kmall` are all wired into that one builder chain. I now have an HttpURLConnection-backed `RawCall.Factory`, and I want it under exactly the same configuration. So I'll pull the builder into a private `create(RawCall.Factory)` helper and have the setup call it with the OkHttp factory. Duplicating the builder in the new test would let the two configurations drift apart.

The new test should exercise the paths where the transports most likely differ. The first is a POST with a JSON body plus a query parameter and the interceptor header: the `create(item, "gz")` call should come back with name `pen@city=gz/kmall`. That confirms the body, the query and the added header all reach the server. The second is the error path. For codes of 400 and up, the factory reads `getErrorStream()` rather than `getInputStream()`, so `broken()` has to produce the exact error body string `{"error":"down"}`. A null error stream falls back to an empty body, which probably needs its own check later. Gzip is left alone in this test.